In QuotaFragment (and likewise RatingFragment), the method that persists the user's chosen value is called modifyList. That name suggests list manipulation and misleads readers. It should be renamed to say that it saves the selection, so the profile editing fragments are easier to follow and maintain.

In QuotaFragment, modifyList returns early when quotaValueList is empty. Otherwise it handles the user's pick, and quotaInteger holds the quota matched in initChoice so an unchanged pick can be detected. It is called from two places. Each one calls backResult when isAddProfile is set and modifyList otherwise. The name describes list editing, but the method really commits the chosen quota. RatingFragment has the same pattern and the same misleading name, so I am renaming both: saveQuota here and saveRating there, each named after the value it persists. I am keeping them separate rather than pulling them into ProfileBaseFragment, because their bodies work on different data.

This is a pure rename. The body and the isAddProfile branching stay as they are. I also need to update the comment in initChoice that refers to modifyList. The method is private, so only the two call sites change. A quick check should still confirm that nothing else refers to it by name. Existing behaviour tests should pass unchanged.